The action rows in the mixed-row adapter still read the old `title` and `hint` fields of `LabeledAction`. The model has renamed those fields, so the adapter no longer matches it. The adapter should follow the model and keep showing the same combined label text, in the same order.

For view type 0, `onBindViewHolder` casts the holder to `ActionHolder` and the item to `LabeledAction`. It formats string resource 2131953251 with two arguments, `title` then `hint`, and sets `labeledAction.onClick` on `actionView`. The comment says the resource must accept two arguments in that order. The model's fields are being renamed to `label` and `key` as part of a wider renaming. The same pass renames `ref` to `reference` in `RadioListAdapter` and swaps `UtilsString.capitalizePrenom` for `Utils.formatterPrenom` in another adapter. So this adapter has to use the new names.

I could keep deprecated aliases on the model instead. But the other adapters are simply moving to the new names, and aliases would leave two spellings around. The real risk is argument order: `label` takes the first slot that `title` had, and `key` takes the second. I'll update the comment to match. I also need to check that nothing else in the project still reads `title` or `hint`. A test should bind an action row and check that the label view shows the resource formatted with `label` then `key`, and that tapping `actionView` runs `onClick`.